The runtime credential loader in ZalronoProxyManager uses vague local names, `obj` and `assetObj`, for the parsed JSON. In a function that also deals with files, streams and keys, it is hard to tell what each value holds. I want these locals named for what they are. This belongs to a wider naming cleanup across the networking and proxy code. Behaviour must not change.

The loader looks in two places for zalrono-sdk-runtime.json. The no-backup copy comes first, then the copy under files/zalrono, and the first file that exists wins. The result is parsed into a JSONObject called `obj`. If neither file exists, debug builds try the bundled asset, parsed into `assetObj`, and turn any read or parse failure into null. That null leads to the "credentials missing" error. `sync_key` and `verification_key` are then read from `obj`. The names `obj` and `assetObj` say nothing about what the values hold. I'll rename them `runtimeJson` and `assetJson`, which name both the content and the source. I'm not restructuring the function or pulling out helpers, because this pass is only about naming, and the related changes elsewhere (`eventId`, `validationChanged`, `NodeListLoader`) are renames as well.

Nothing else changes: the lookup order, the debug-only asset fallback, the error message and the `check` on the two keys all stay as they are. Both names are local to the function, so no callers need updating. Existing tests should pass unchanged. The ones worth keeping are that the no-backup file beats the private file, and that a missing file in a non-debug build raises the credentials-missing error.